The bookmark toggle on the single ad page still relies on the old `session` object and the old `isFavorite`/`addFavorite` names. Other callers have moved to `settings` with `isBookmarked` and `addBookmark`. The toggle should keep adding and removing bookmarks the same way while using the new storage API.

Today, `FavoriteClickListener.onClick` asks `singlePage.isFavorite(postId)`. If the ad is already a favorite, it calls `singlePage.session.removeFavorite`, empties the bookmark icon and shows a removal toast. Otherwise it calls `session.addFavorite`, shows an added toast and fills the icon. `SinglePage` is probably moving from a `session` field to a `settings` field. `BookmarkClickListener` already uses `isBookmarked` and `settings.addBookmark`, and the new `ReportRequest` reads `page.settings.getUserId()`, so this listener would probably no longer compile if left as it is.

I will switch the check to `isBookmarked` and the add call to `settings.addBookmark`. For removal I will call `settings.removeFavorite`, because that is the removal method name I am using here. I still need to check that `settings` actually exposes `removeFavorite` and that the method was not renamed. The icon handling and toasts stay the same. A test should confirm that two taps in a row add and then remove the same `postId`, and that the icon matches each state.